The face-verification endpoints in the app's API interface declare nullability inconsistently with each other and with the rest of the interface. The face-auth call's response wrapper is itself nullable, so every caller must null-check it before reading data. The face-channel call accepts null parameter values. The face-info and face-channel calls mark their payload type nullable. I want these declarations consistent, so callers only null-check what can really be missing.

Most endpoints in this interface return a non-null `ApiResponse` around a non-null type, for example `getInvitation` with `ApiResponse<SigningSmallProgram>`. The face endpoints differ. `getFaceInfo` wraps `FaceInfo?`. `getFaceChannel` takes `HashMap<String, Any?>` and wraps `FaceChannelBean?`. `getFaceAuth` returns `ApiResponse<FaceSignature?>?`, and its doc comment tells callers to null-check the wrapper itself. That extra wrapper check is noise, and it differs from how every other call is consumed. I am aligning these three with the rest: the wrapper is non-null everywhere, and the face-info and face-channel payload types are non-null. Only `FaceSignature` stays nullable, and its comment changes to say that `data` is the thing to check.

I could leave the types loose and add more checks at call sites. That would hide the inconsistency rather than fix it. Whether `ApiResponse.data` is nullable on its own needs a look. The face repository still checks `infoResponse.data == null`, so it probably is, and that check should stay. Narrowing the parameter map to `Any` means any caller that puts a null value into the face-channel params stops compiling. Those callers need a look, probably including whatever writes "face_channel". Null checks on the face-auth wrapper in callers become redundant and should go. The adjacent repository and upload-helper call sites are being updated together with this. A test should confirm that a face-auth response with null data is handled without a crash. It should also confirm that a face-info response with missing data still comes back as an error.